In the reward hall, coming back from a reward can bring a longer banner list, and the extra banners then misbehave: they cannot be shown or swiped to properly. Auto-scrolling can also stack up after repeated touches, and a failed "load more" skips a page. All three should just work.

Today `bannerViewed` is allocated only once, when it is null, sized to the first banner list. When the hall resumes and asks for its banners again, it may get more entries than before. The array is then too short, so banner positions past its end probably break when the pager moves to them. I will reallocate the array when its length is less than `temp.size()`. Reallocating on every load would also work, but it throws away the viewed flags for the case where the list stays the same size. In the touch listener, ACTION_UP posts `runnable` again without removing any earlier post, so callbacks can pile up and the auto-scroll speeds up. Removing the pending callback before posting fixes that.

On the failure branch of the list request, the code only shows the message, yet `pageIndex` was probably already increased for the load-more call. When it is not a refresh and `pageIndex > 1`, I will step it back so the next attempt asks for the same page. The test should start with one banner, then answer with two, pause and resume the hall, and check that the pager reaches a count of 2 and can be set to item 1.